The search plugin tests leave two behaviours unchecked. First, nothing verifies that one hit processor, reused across requests from different users, applies each user's own field restrictions. If it carried over what it allowed for an earlier user, a user who may not see the phone field could get phone hits. Second, the indexed "place" element, built from city and state, is never checked for whether the two values stay apart. I want tests that fail if either behaviour breaks, so a regression is caught before release.

The existing tests index customer.xml and check hits through the `hits(factory, "customer.xml", user, query)` helper. That helper probably builds its own processor for each call, so it never runs the case where one `HitProcessor` serves several users in a row. Per-user filtering is already covered there: lsallowed gets no result for "555-0200" because PHONE is restricted for that user. A processor that remembered the first caller's field access would still pass those tests. I'll add a test that indexes customer.xml as admin, loads the factory for `GRID`, deploys the definition, and calls `factory.createHitProcessor(def)` once, wrapped in `initialize()` and a `destroy()` in a finally block.

I'll skip running real queries and hand the processor a single `RepositoryHit` for record "1;C200" that matched only in the "phone" element, with score 1.0f. That pins the hit to the restricted field and takes the query engine out of the picture. The order of calls matters. atchdenied goes first and should get the hit back, a size of 1. lsallowed goes second and should get 0. If the restricted user went first, a processor that cached its state could still return 0 and pass by accident. Both calls get their user context from `SearchHostExample.userData(...)`, and the new types need the `HitProcessor`, `RepositoryHit` and `Collections` imports.

In the indexing test I'll also check that C100's "place" content, trimmed, equals "Denver CO". The space between the values shows that the CITY:STATE mapping kept them as two tokens rather than running them together. No production code changes here. If either new assertion fails, the fix belongs in the plugin, which I still need to look at.